Callers of a trade-server answer can read the header fields and the "|>KEY=value" body fields from the params table, but the raw body bytes are not in that table. Code that works from the params table alone, such as a parser filling telegram data from it, cannot get at the payload. Two further codes, a sub-status and a sub error code, also need to be kept on the answer. When an answer is built from an error, these two codes should be set to that error like the other codes.

Today the answer keeps its fields in params, a Hashtable of String to String. The factory stores the body through setBody, so the bytes end up in data, and trade bodies starting with "|>" are split into params. The raw bytes never reach params, so anything that receives only the table has no body. The error constructor copies one error value into errorCode, subCode and detailCode. There are no sub-status or sub-error-code fields.

I am widening params to hold Object values so the bytes can sit next to the text fields, under a BODY key that parsers can refer to. I could hand the bytes to parsers separately, but a single table matches a parser signature that takes just the params, and it keeps one source of truth. After setBody I put r.data under BODY, and that array is never null because a null body becomes an empty array. Widening the value type has a cost: get must not return the byte array cast to a String. It now returns the value only when it is a String and null otherwise, so get(BODY) is null. Code that iterates params or casts its values needs a look. TPService.putResult already filters with instanceof String, and other consumers probably need the same check.

subStatus and subErrorCode are new int fields. The error constructor sets both to the error value. A test should check that BODY holds the same bytes as data, and that get(BODY) returns null. It should check that get on a trade field still returns its text. It should also check that an error answer carries the error in both new codes.